The generated mutation classes refer to Apollo's Mutation.Data and Mutation interfaces through short, meaningless import aliases such as Q_2 and M_2. These names hide which type a class implements. The aim is to have each class's supertype read clearly at the point of declaration, so the generated API is easier to follow and review.

In this file, AppleWebSignupConfirmMutation.Data implements com.apollographql.apollo3.api.Mutation.Data through an import alias named Q_2. Several sibling mutation classes do the same thing, and some also alias Mutation itself as M_2. The file already imports the schema's own com.dratebex.api.graphql.type.Mutation. That probably explains the alias: a plain import of Apollo's Mutation would clash with it by simple name. The clash is real, so I can't simply switch to a normal import. Instead I'll drop the alias and spell the supertype out with its fully qualified name. That keeps the schema type import usable under its simple name and makes the Apollo interface unmistakable.

In this file I delete the Q_2 import and qualify the Data supertype. Any M_2 use in the class header gets the same treatment, as it does in the other mutation classes. I'm leaving the other aliases, such as JsonWriter as g_2 and Optional as U_2, for a later pass.

Nothing changes at runtime. The check is simply that every affected class still compiles and still implements the same interfaces.